SessionViewModel still implements QueryRemoteDataSource next to DataSourceContract. The view models that use it hold it through both types and reach the network in different ways: some through `api`, some through `apiService`, and SessionViewModel itself through `service` with one-letter calls like `b`, `f` and `a`. I want SessionViewModel seen only as a DataSourceContract, with every network call going through `service` by the method names the service now exposes. The price and sites screens also need their own result holders on SessionViewModel. One repository type and one call path should make these screens easier to follow and keep working.

Today SessionViewModel extends BaseRepository and implements both QueryRemoteDataSource and DataSourceContract. Its fetch methods call the service by opaque names. fetchUserDetails uses `service.b(userName)`. fetchDocumentumToken and fetchDocumentumTokenThen use `service.f("YOUR_CLIENT_ID")`. logout and logoutThen first blank "access_token" and "documentum_client_token" in the SessionStore, then use `service.a()`. I want these to call `updateMetadata`, `authenticateFolder` and `fetchToken`. Each call keeps its observer: DocumentObserver, DocumentumTokenObserver, DocumentumErrorObserver, LogoutObserver and TokenSaveObserver. The token clearing before the logout call stays in the same order.

The underlying problem is that there are two interface types for one object. Every caller casts straight back to SessionViewModel before doing anything, so QueryRemoteDataSource adds nothing. It only makes fields like `siteRepository`, `repository` and `remoteSource` in the view models look as if they hold something different from `repositoryImpl` or `repositoryAlias`. The simplest fix is to drop QueryRemoteDataSource from SessionViewModel and type those fields as DataSourceContract. I could instead keep both interfaces and grow QueryRemoteDataSource, but callers would keep casting anyway, so that only keeps the confusion. Whether the interface itself can go once nothing references it still needs a look.

The price and sites screens need holders, so I'm adding `cardData` and `userData` next to the other `b.n.n` fields. Each gets a getter that follows the existing pattern: it creates a fresh holder, stores it in the field, and returns it. The class comment warns that posting to a field not yet created throws NullPointerException. The same ordering rule applies here: a screen must call the getter before anything posts to `cardData` or `userData`. Because each call replaces the holder, a second call leaves earlier observers watching a stale instance. The getters comment describes the same behaviour for the existing holders. The sites getter returns a raw `b.n.n`, which is unclear but matches how some callers probably assign it.

Outside this class, the view models need the matching edits. SiteHistoryViewModel, CurrentSiteViewModel, CommentViewModel and QueryViewModel drop their QueryRemoteDataSource import and field type. Calls through `repository.api.searchSites`, `api.searchDocuments`, `api.updateDocument` and `apiService.searchDocuments` move to `service`, using `searchResultsSummary`, `searchResultsWithDetails`, `updateMetadata` and `searchResults`. Several `MutableLiveData` fields and return types become `b.n.n` so they line up with what SessionViewModel hands back. Other callers in files I haven't touched may still reference QueryRemoteDataSource or the old service names, so the build will tell me where.

A test should check these points:
- SessionViewModel is assignable to a DataSourceContract field.
- logout and logoutThen blank both stored tokens before enqueuing `fetchToken`.
- Each fetch method routes to the intended service method with its observer.
- The price getter returns a new holder that is also what `cardData` holds afterward.
- The sites getter does the same with `userData`.